Running `/chest example` from the server console currently fails, because the command assumes the sender is a player. Only a player can look at a chest, so any other sender should get the plugin's prefixed reply "Sorry this command is only for players.." and nothing more. A second problem: the "You have set items success." message goes out before any items are loaded. It should appear only after the chest has actually been filled.

In `onCommand`, the sender is cast to `Player` straight away, and a comment there already notes that this throws for the console. I'll put an `instanceof Player` check in front of the cast. A non-player gets the prefixed "only for players" message, and I return true so Bukkit does not also print usage text. I'm putting the guard before the `cmd.getName()` check, so it covers every command this method handles. That seems right, since each branch needs a looked-at block anyway. The test should run `chest example` with no "as" player and assert the exact line: prefix plus "Sorry this command is only for players..".

The item-filling branch has the second fault. When the chest name exists in `A.cofre`, the success message is sent first, and then each entry is split and parsed with `Integer.parseInt` and `Short.parseShort`. A malformed entry throws partway through, yet the player has already been told it worked. I'll move the message to after the loop, just before `return true`, and update the comment to say a bad entry now stops things before the message is sent. This doesn't stop a half-filled chest, and items that don't fit are still dropped without a word. It only stops the misleading report, which is the part this task covers. The nonexistent-name message is unchanged.